Saved wedding cards often don't show up in the phone's gallery, even though the app reports "Card saved to Gallery." Also, if a user denies storage access when the card screen opens and grants it later from the permission prompt, saving or sharing the card still doesn't work. When a card can't be written, the user gets no message and the menu stays as it was. Saved cards should appear in the gallery straight away, granting access later should be enough to save, and a failed save should tell the user it failed.

Today the card screen writes the card as a PNG into saveDirectory and then calls notifyMediaScanner(). On API 14 and above, that method passes the folder's absolute path to MediaScannerConnection.scanFile. Scanning a directory path does not reliably index the new image inside it, so the gallery can miss the card. In the save and share handlers, the call also sits outside the block that writes the file, so the scanner runs whether or not anything was written.

I want notifyMediaScanner to take the path of the saved image and scan that file. All three call sites already hold imagePath, and I'll move the save and share calls into the block right after outputStream.close(). That way a scan happens only once a file exists. The pre-14 branch still sends a media-mounted broadcast, which works on the folder, so I'll reword the javadoc to say the file is scanned and the older fallback covers the folder. I prefer passing the path over keeping a field with the last saved file, because every caller already has the value.

The grant-later failure comes from where saveDirectory is set. onCreate builds it only when storage is already granted. The later branch that checks hasStoragePermission(), probably in the permission result handler, clears the slot paths but never sets up the folder, so a later save has no usable directory. I'll repeat onCreate's logic there: a "Wedding Card Maker" folder under the public Pictures directory, falling back to one under the external storage root if mkdirs fails. Pulling this into a shared helper would be tidier, but copying it keeps the change small. I'll note in a comment that it mirrors onCreate, so the two stay in step.

A missing folder or denied write shows up as FileNotFoundException, which today is only printed. Because the exception skips the rest of the try block, the user sees neither the success toast nor any error. I'll show "Card could not be saved." in each of the three FileNotFoundException handlers. IOException handling stays as it is for now. The Pictures mkdirs can fail on some devices, and the fallback mkdirs result isn't checked. If that also fails, the new failure toast is what the user sees.

For tests, the existing save test should assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path, not the folder's. A new test should deny storage, start the activity, grant storage, deliver onRequestPermissionsResult with a granted result, then open the menu and tap save. It should check that the card file actually exists. A check that the failure toast appears when the folder can't be written would also be worth having.